The answers screen's view model does not compile against the rest of the app. It pushes values into its LiveData fields through a call named `l(...)`, which MutableLiveData does not provide. It uses the old `UserInfo` profile type where the app now uses `UserProfilePojo`. Its callback method names no longer match the renamed callback interface it implements. The view model should build again and keep delivering the same values (user selected, vote failures, messages, answers, comments, errors) to the screen's observers. Without this, the question-and-answer screens cannot be built or run.

Today AnswersViewModel implements AnswerRequests.AnswerCallback and turns each callback into an update on one of its MutableLiveData fields. It does this with a method named `l`. That is unclear, and it is not part of MutableLiveData's API, so none of these updates compile. The user-details callback also takes a `UserInfo`, while the user profile type used elsewhere in the app is `UserProfilePojo`. The callback names are `showUserInfo`, `showVoteFailure`, `showAnswersError`, `showQuestionCommentAdded`, `showAnswerCommentAdded`, `showAnswers` and `showQuestionComments`. They read like view actions rather than events, and with the interface moving to event-style names, each of these seven `@Override`s fails.

I'll rename the overrides to onUserInfoLoaded, onVoteFailed, onAnswersLoadFailed, onQuestionCommentAdded, onAnswerCommentAdded, onAnswersLoaded and onQuestionCommentsLoaded. `showMessage` keeps its name. I'll switch `userSelected` and its callback parameter to UserProfilePojo. AnswerRequests.AnswerCallback has to declare exactly these names and that parameter type, and whatever invokes those callbacks has to call the new names. I still need to check that side and also any observer of `userSelected` that reads `UserInfo` fields.

The real choice is between `setValue` and `postValue`. The sibling AnswerViewModel uses `postValue` for its listener callbacks, and OnlineTestViewModel keeps `postValue` only for its explicit `postMessage`. Here I'll use `setValue`. The class already uses AsyncTask, so these callbacks probably arrive on the main thread, for example from `onPostExecute`. On the main thread, `setValue` delivers synchronously and does not merge rapid updates the way `postValue` can. The catch is that `setValue` throws if it is called off the main thread. I need to confirm that every path in AnswerRequests calls back on the main thread. Any path that does not should post instead.

The field-to-callback mapping stays as it is. Vote failures and general messages both go to `saveNotification`. Question-comment results go to `errorNotification`. Answer-comment results go to `addCommentSuccess`. A test should use an instant task executor so `setValue` works without a looper. It should invoke each renamed callback and check that the matching LiveData holds the expected value, including the UserProfilePojo instance in `userSelected` and the answer and comment lists passed through unchanged.